The positioning code in BubblePopupWindow's show method is harder to read than it needs to be. The array that receives the target's on-screen coordinates is called xPos, yet it holds both the x and the y value, so every placement expression looks as if it mixes up axes. The array is also declared with C-style brackets. In getMeasureHeight, the null check calls getContentView() a second time instead of using the local popView it has just read. I want these cleaned up so the code reads clearly, with no change to where the popup appears or what height is reported.

Right now show() handles the not-yet-showing case by allocating a two-element int array and passing it to target.getLocationOnScreen. Index 0 holds the x coordinate and index 1 holds the y. Each gravity case then works out an x and a y from that array, from target.getWidth() and getHeight(), from getMeasuredWidth() and getMeasureHeight(), and from offX and offY in the cases that use them. The array is named xPos. That name is misleading: readers see xPos[1] used as a vertical coordinate and suspect a bug when there is none. Its declaration, int xPos[], is also the C-style form rather than the usual Java int[].

The fix is to rename it to location and declare it as int[] location. That matches what getLocationOnScreen fills in. Splitting it into separate x and y locals would also work, but it adds lines to every case. Keeping a single array that is passed straight to getLocationOnScreen is the smallest change. Every use in LEFT, RIGHT, TOP, RIGHT|BOTTOM and RIGHT|TOP has to switch to the new name. No arithmetic changes, so the odd parts stay exactly as they are: LEFT and RIGHT still ignore offX and offY and still shift up by half the target height. The unlisted-direction and BOTTOM branches further down may need a look for any leftover reference to the old name.

In getMeasureHeight, popView already holds getContentView(). Checking popView != null instead of calling the getter again removes the duplicate call. It also makes plain that the object being measured is the same one that was null-checked. When there is no content view, the method still returns 0.

Since the whole thing is a rename, behaviour should be the same. A test, if one is added, should fix the computed screen position for each handled gravity against a target at a known location and size, for example the TOP case from the existing comment with x=100 and width 80. It should also check that getMeasureHeight returns 0 when no content view is set.